When a document opens, every independent grid whose table is empty gets an automatic blank row. The client cannot turn this off for individual grids, so forms that want a grid to start with no rows end up with a spurious blank one. The client should be able to say, per grid, that no empty row is wanted. Grids it says nothing about should keep today's behaviour.

Today calcEmptyRowIndependGrids walks the meta grids, optionally filtered by gridKey, and calls appendDetail on any grid whose table exists and has size 0. The gridNewEmptyRows map is an output only: after appending, it records the bookmark of the new row under the grid key. The client can learn which rows were made, but it cannot stop them being made. I will turn the map into an input, a Map<String, Boolean> from grid key to whether an empty row is wanted. A grid marked Boolean.FALSE is skipped. A missing entry or a null map keeps the old behaviour, which is why I test for FALSE and do not treat anything that isn't TRUE as a skip.

Dropping the bookmark output changes the signature. Every caller that passed a Map<String, Integer> and read the bookmarks back probably needs updating, along with whatever builds the map from the client request, and I still need to look at those. A test should cover four cases: a grid marked false with an empty table gets no row, a grid marked true gets one, an unlisted grid gets one, and a null map behaves exactly as before.